The train trip details screen still delegates to the generic ServiceDetailsScreen. The train-specific details composable now lives elsewhere in app.tripdetails and takes the current station name, not a generic station name. TrainTripDetailsScreen should render that train composable so train trips show train-specific details.

Right now TrainTripDetailsScreen gets ServiceDetailsViewModel from Koin and works out the station name and train type code. It then calls ServiceDetailsScreen with viewModel, stationName, trainType and navigator. The header comment says it passes station and train type to ServiceDetailsScreen. The train-specific UI is probably handled by a separate composable in app.tripdetails now, TrainTipDetails, whose parameter is currentStationName. The name reads oddly, but it is what the other files declare, so I have to call it by that name. I'm changing the import, the call and the comment. I'm not wrapping the old screen, because the wrapper would only pass train arguments through to a generic screen.

The viewModel, trainType and navigator arguments go through as before. stationName goes in as currentStationName, which makes clear it is the station the user is at. The system UI controller and delay logic above the call stay as they are. Other call sites of ServiceDetailsScreen still need checking. A UI test should confirm the screen renders the train details with the correct current station and train type code.